The hot subject list adapter keeps its row views in a view holder whose fields are named with single letters, a through m. Reading the bind code means constantly checking which letter maps to which layout id, for example that f is the thumbnail and l is the avatar. That makes the adapter hard to review and easy to break when someone edits a row. The holder's fields should have names that say which view they hold, so the binding logic reads plainly. The behaviour of the list must stay exactly the same.

Right now the row inflation looks up every view in forum_item_layout and stores it in a HotSubjectViewHolder field named a, b, c and so on. The bind path then works only through those letters: it hides a, fills e, i, j and g with the title, reply count, view count and nickname, hides h, toggles b, c and d from the top, sel and isnew flags, and runs the tag-based reload check on f for the thumbnail and on l for the avatar. The code is correct as far as I can tell, but to follow it I have to keep jumping back to the inflation code to decode each letter. That is the whole problem. The layout ids already carry meaning, and the holder just throws it away.

I'll name each field after the view it holds, mostly following the layout id: tagContainer, topIcon, starTopicIcon, newTopicIcon, topicTitle, hotSubjectBg, authorName, timeStamp, userAvatar and topicContent. The id replay_number looks like a misspelling, so that field becomes replyNumber. I won't touch the id itself, because the layout and possibly other code refer to it. read_count becomes readCount. I could instead drop the holder and call findViewById on every bind, or pull in a view-binding tool. Both change runtime behaviour or the build, and what I want here is a pure rename inside this one class. The holder is private and static, so no other file can see its fields, and the rename stays contained.

One field, k, is declared as an ImageView but never assigned at inflation and never used in bind. I don't know what it was meant to hold, so I'll give it the neutral name icon rather than guess at a purpose, and keep it in place so the holder's shape doesn't change. Whether it can be deleted outright needs a look at the rest of the class, for example the click listener and anything past the shown bind code. I'd rather not remove it blindly in a rename.

Every use has to move together: the assignments in the inflation method, every setText, setVisibility, getTag and setTag call in bind, and the view arguments passed to ImageLoader.displayImage for the thumbnail and avatar. I'll keep each statement's logic character-for-character apart from the identifier. That includes the tag comparisons, which hold the raw thmb and ava values rather than the suffixed URLs. It also includes the order in which views are hidden and shown. The reply count and nickname are set twice, and the time stamp text is filled even though the view is set to GONE. Whether to tidy that is a separate question from naming, and folding it in would make this harder to review.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A null thmb or ava leaves the tag null, so that row requests a load on every bind. An empty or null value goes to the loader without a suffix. hotSubjectBg is hidden whenever thmb is empty. Recycled rows reset all three flag icons on each bind. Because only names change, the compiler catches any use I miss, which is the main safeguard here.

For testing, a successful build already proves every reference moved. A bind test with a fake forum item should still pin the visible result: title, counts and nickname text, the flag icon visibility for each combination of top, sel and isnew, the thumbnail hidden for an empty thmb, and the image tags set to the raw values. That way a later edit to the renamed fields can't silently swap two views.